The sync media timeline calls, along with similar suspend wrappers elsewhere in the reading system, catch every Throwable and turn it into a TelnetroResult.Error. That includes coroutine cancellation. When a caller's scope is cancelled, these functions hand back an error result instead of letting the cancellation through. The result is spurious error results and coroutines that don't stop promptly. Cancellation should still propagate, and all other failures should keep arriving as Error results.

Today each fetch in TelnetroSyncMediaTimeline wraps a bridge call in try/catch on Throwable and maps anything caught through toTelnetroException into TelnetroResult.Error. This covers fetching the timeline range, the positions for a locator or a navigation item, and a locator for a position. The bridge calls are probably suspending, so a cancelled job makes them throw CancellationException. That exception gets swallowed as an ordinary error. The coroutine then carries on as if a normal failure had happened, and structured cancellation breaks. The same pattern appears across ContentBlockNode, ReaderDocumentImpl, LocatorContentResolver, ViewTransformManager, ReaderViewImpl and ReaderPublicationBase, so they all need the same treatment.

The least invasive fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. I prefer this over narrowing the catch to Exception, because that would change which failures become results. I also prefer it over calling ensureActive afterwards, because that would still return a value built from the swallowed cancellation. Clause order matters, since CancellationException is a subtype of Throwable. The LocatorContentResolver KDoc says every Throwable becomes an Error, so it needs rewording. A test should cancel a coroutine while it is suspended in a bridge call and check that the cancellation propagates with no Error returned. A second test should check that an ordinary bridge exception still yields TelnetroResult.Error.